Several names in the main screen code are unclear or break Kotlin and Java naming conventions. The clipboard field on the main activity carries a leading underscore. The text field in the add-symbol dialog is called `etName`, which says nothing about what it holds. Other spots use generic or snake_case names such as `flag`, `ch`, `i` and `floating_mode`. The code should read plainly, with descriptive camelCase names, so the next person can follow it without guessing. Nothing about how the app behaves should change.

In MainActions, case 0 copies the search query through `activity._clipboardManager` and then shows a toast. The add-symbol branch finds the dialog's text field as `etName`. It dims the OK button while that field is empty, focuses the field, forces the keyboard, and passes the field to `AddSymbolClickListener`, which may receive null. None of that logic is wrong. The trouble is only in the names: the underscore on a public `lateinit` property reads like a private backing field, and `etName` holds a symbol, not a name.

I'm renaming the property in MainActivity to `clipboardManager`, so this file's reference has to follow. I'll call the local `inputText` to match its view id `R.id.inputText`, which keeps the id and the variable easy to connect. Making the property private is another option, but other callers reach it from outside the activity, so I'm keeping it public and just dropping the underscore.

The same kind of cleanup goes through the related files. In SymbolHandler, `flag` becomes `value` and `ch` becomes `symbol`. `floating_mode` becomes `floatingMode`. In LineHeightTextView, `i` becomes `size`, `resId` or `defStyleAttr`, depending on what it holds. `ArityLambda` becomes `BannerViewFactory`, so its construction sites need a look too. The null checks and the alpha values stay exactly as they are. No new tests are needed; the build passing and the existing copy, add-symbol and floating-service behaviour staying the same is the check. I'll search the project for any leftover `_clipboardManager` or `ArityLambda` references.